The class that holds a parsed incoming request is called HttpResponse. The name is misleading wherever the request is handled, forwarded or included, and invites confusion with real response objects. It should be renamed to say it carries request data, with behaviour unchanged.

Today HttpRequestImpl keeps its parsed request state in a field typed HttpResponse, filled from input.getRequestData(), and exposes it through getParsed and setParsed. HttpRequestParser builds these objects in its constructors and works on them through the static helpers copyHeadersOf, getHeadersOf and isPostOf. RequestDispatcherImpl reads them for forward and include, and WarDeployer and RequestProcessor read them too. The class holds the method, request URI, headers and parameters, so its name describes the wrong side of the exchange. That hurts most in code like HttpRequestImpl, which also deals with a ServletResponseImpl. I am renaming the type rather than adding a wrapper or alias, so only one name for this concept exists.

This is a pure type rename. Constructors, static helpers and copy semantics stay as they are. Every declaration, parameter, return type and static call site has to move together: HttpRequestImpl, RequestDispatcherImpl, HttpRequestParser with its Javadoc, WarDeployer and RequestProcessor. Any remaining references elsewhere, probably none, need a search. The test that matters is compilation, plus checking that forward and include still copy headers and restore the parsed state afterwards.